The close-activity action stores its coroutine scope under an unclear type name, db.e_2, that tells readers nothing about what it is. We want the field and both constructors to state plainly that they hold a coroutine scope, matching the related coroutine and lifecycle classes, so the code is easier to follow.

CloseActivityAction keeps a BaseActivity, a scope typed as db.e_2, and an int state. It has two constructors. One takes the activity first and sets state to 1. The other takes the scope first and sets state to 0. The name db.e_2 hides the fact that this value is the coroutine scope the action launches into. The neighbouring purchase-launch, startup-observer and lifecycle-effect classes hold the same kind of value, and they are moving to kotlinx.coroutines.CoroutineScope in the same pass. I retype the field and both constructor parameters to match.

The argument order in the constructors has to stay as it is, because that order is what selects state 0 or 1. I am changing types only. No body logic changes. Callers that pass a db.e_2 still need a look to confirm the value they pass is assignable to CoroutineScope. A test should construct the action both ways and check that the state is 1 when the activity comes first and 0 when the scope comes first, and that the same scope reference is stored either way.